On the confirm-payment screen, the payment popups in all three places that open one (WeChat combined payment, the default payment way, and the earlier branch) are launched through a call that does not match how popups are shown elsewhere in the app. Payment confirmation has to open these popups reliably and consistently.

In ConfirmPaymentActivity the click handler builds a ConfirmThePayPopup in three places. One is in the branch just before R.id.rel_pay. Inside rel_pay, one is the WeChat case, which opens in mode "2" for combined payment, and the other is the default case in mode "1". Each one sets a listener whose callbacks call popup.dismiss() and then calls popup.show(). Other screens are being moved to the same pair of calls. FindStorePopup, ApplyRefundPopup, ShopCarNumsPopup and the feiWu popup now open through showPopupWindow(). Popups that used the unclear s() and Z1() calls now use dismiss() and showPopupWindow(). The popup base class's real showing entry point is probably showPopupWindow(), and show() here is the odd one out.

I could add a show() alias on ConfirmThePayPopup instead, but that would leave this screen different from the rest of the project. So I am calling showPopupWindow() at all three sites and keeping the dismiss() calls as they are. It is worth checking that no other caller of ConfirmThePayPopup still uses show(). A test should tap rel_pay with WeChat selected and with the default method, check that the popup appears in the right mode, and check that choosing an option closes it.